The test suite keeps several near-identical fake MediaStore audio providers, and each hand-builds WAV bytes or reaches into the music service's player by reflection. Tests should share one fake device song table so that listings, deletions and setup behave the same everywhere and stay easy to maintain.

Right now this song options dialog test waits until the device song list adapter shows as many items as `DeviceAudio.rows` holds. `DeviceAudio` lives in `app.device.song` alongside `DeviceRule`. The download service test defines its own `MediaStoreAudio` provider with the same column layout and a `deleted` list. `DeviceRule.add` also builds a silent WAV header byte by byte. Two providers that fake the same `MediaStore.AUTHORITY` will drift apart, so I'm folding them into one shared `DeviceSongs` provider in the `exoplayer.media` test package. It will have a reassignable `rows` list, a `deleted` record and a `silentWav` helper. The reflective `getExoPlayer` lookups become a shared `player()` extension.

In this file only the import and the wait condition change, to `DeviceSongs.rows.size`. Because `rows` becomes an immutable list that gets reassigned, callers read `.size` the same way, so this count check still works. `DeviceRule` has to reset rows to an empty list for each test. The dialog test should still reach a full list before it opens options.